In the grid adapter's cell sizing, the intermediate value for the fully visible case is named `hTmp`, which says nothing about what it holds. Readers have to work out that it is the per-row height. It should carry a meaningful name, with no change in behaviour, to match similar cleanups elsewhere.

When `fullVisible` is true, the code computes `viewHeight * DEFAULT_SIZE_OFFSET_Y / rows` into a float called `hTmp`. It truncates that value to get `itemHeight` and divides it by `scaleFactor` to get `itemWidth`. The value is the height each row gets, so `rowHeight` describes it. The comment above already explains the math in terms of rows and height, and the new name lines up with it. The same kind of vague temporaries (`tmi`/`bmi`, `tempHeight`, `tempPosition`) are being renamed in the menu, fragment and double-view adapters. This keeps the style consistent.

I'm renaming only, not folding the expression inline. Keeping the float local avoids computing it twice and preserves the exact truncation order: the height and the width both derive from the same untruncated float. The `else` branch and the casts stay as they are. No test needs to change. Any existing sizing test should still yield the same values, such as 475 high and 879 wide for a `viewHeight` of 1000 over 2 rows.